When copying the updated mod into the mods folder fails, the updater still reports success, and the downloaded new jar is probably cleaned up afterwards. The old jar has already been deleted, so the user is left with neither version. A failed copy should end with a failure exit code and keep the downloaded file, so the update can still be installed by hand.

Right now `Main` deletes the old mod and then builds the target path from `mod.toString()` and `updatedModFile.toString()`. If the copy fails, it shows the error, sleeps, and then carries on. The following `updatedModFile.exists()` branch probably removes the download, and the run ends with status 0. The existing test `failedCopyLeavesModsFolderEmpty` locks in exactly that behaviour. There is a second problem: the comment admits that a path without a separator throws. `lastIndexOf` returns -1 there, and the substring call fails. Switching both strings to `getAbsolutePath()` means a separator is always present.

After the error wait I want to call `System.exit(1)`. That skips the cleanup and gives the caller a real failure code. I am not trying to restore the old jar. Keeping the new file is enough to recover. The test needs a copy that actually fails while the source file exists. A non-empty directory named `fox-1.1.jar` in mods does that, because it can't be replaced. The test should then assert exit code 1, that the old mod is gone, and that the downloaded file still holds "new".